Screens set up the top button bar in inconsistent ways: some "enable" buttons, some "add" them, some "show" them. The inventory screen should declare its BACK, USER_BANK and CAR_INFO_HPT buttons the same way as every other screen, so button-bar behaviour is predictable everywhere.

When the inventory screen attaches, it empties the button bar with clear() and then calls enableButton for BACK, USER_BANK and CAR_INFO_HPT. The comment says the bar is cleared first so buttons from the previous screen do not stay enabled. Other screens do the same job with different verbs. GarageMenu and VehicleCarousel use enableButton, TournamentScreen, BlueprintMarketScreen and ProfileScreen use addButton, and FilterPanel and QualificationScreen use showButton. The button-bar API is being reduced to a single showScreenButton call, so this screen's three calls move to it. The intent and the order of the buttons stay the same.

This screen calls clear() where the other screens call clearAll. I keep clear() here, but it still needs a look to confirm it empties the bar the same way clearAll does. A test should attach the inventory screen after a screen that showed FUEL or USER_LEVEL. It should then assert that only BACK, USER_BANK and CAR_INFO_HPT are visible.